Credit refreshes currently go out even before anyone has signed in, which makes pointless requests and can eat the 10-second refresh window so the first real refresh after sign-in gets skipped. Screens that register for credit failure callbacks also have no way to unregister. Callers want the credit read as getCredit, plus explicit force and sync refresh entry points.

Right now refreshCredit throttles on lastFetched. It fetches if lastFetched is null, if it is older than ten seconds, or if force is set, and it stamps lastFetched before sending the request. Nothing checks whether WorldMessage has an active account. Before sign-in it still fires a request and stamps the time, so a refresh right after sign-in can be swallowed by the window. I put the getActiveAccount() != null check into the same gate, ANDed with the throttle condition. That way lastFetched is left alone when there is no account, and force cannot bypass the check. Guarding in each caller would scatter the rule, and guarding after the timestamp would keep the window bug.

The same work adds removeListener beside addListener so a listener such as a fragment implementing OnFailureListener can detach. Where that call belongs, probably onDestroy, still needs a look. It also renames getFormattedCredit to getCredit, so every caller needs updating, and adds refresh(boolean) and sync() as thin wrappers around refreshCredit. Tests should pin down four cases: with no account nothing is fetched and lastFetched stays null, even when forced; with an account a second call inside ten seconds is skipped; force still fetches; and a removed listener gets no further callbacks.